The adapter field in the stylish decoration text activity has exactly the same name as its class, `RecyclerArtAdapter`. Because of that, every call such as `RecyclerArtAdapter.setName(name)` looks like a static call on the class, so readers easily misread the code. It also breaks the usual Java convention that field names are lower camel case. The field should have a conventional name, and the screen's behaviour must not change.

Right now the activity declares a field named `RecyclerArtAdapter` whose type is also `RecyclerArtAdapter`. Java allows this. In `onCreate`, `new RecyclerArtAdapter(this, name)` resolves to the type, while `RecyclerArtAdapter.setName(...)` and `RecyclerArtAdapter.notifyDataSetChanged()` in the text watcher resolve to the field, because a simple name that is ambiguous prefers the variable. The code runs as intended, but anyone reading it has to stop and work out whether a static or an instance method is being called. An IDE or lint pass will probably flag the naming too.

The fix is to rename the field to `recyclerArtAdapter` and update every use: the assignment and the `setAdapter` call in `onCreate`, the `setName` and `notifyDataSetChanged` calls in `onTextChanged`, and the `notifyDataSetChanged` call in `afterTextChanged`. A full rename is better than qualifying the uses with `this.`, because `this.` would leave the shadowing in place for the next reader. The field is private, so nothing outside this class can refer to it. The constructor call keeps naming the class.

This is a pure rename, so I am not changing any logic in the text watcher, including how `name` is reset. Any behavioural issue there belongs in its own change. A test only needs to confirm that the class compiles and that typing, then clearing, the input still updates the list as before. No new behaviour needs to be pinned down.